The moim response listeners call unclear helper methods on SeekerUnseekableSeeker for null assertions and parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, keeping the same behavior and staying consistent across all the moim listeners.

In MoimSettingResponseListener, the code checks dropUserInfoList against null and then passes it to SeekerUnseekableSeeker.read before iterating. onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The names say nothing about purpose. From where the calls sit, they are probably a not-null assertion and a not-null parameter check. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, which state that intent directly. I will not remove the calls outright, because that would drop the parameter check in onFailure. The iteration and the "only the first drop entry" logic stay as they are.

The same pattern appears in MoimDetailResponseListener, MoimListResponseListener and AdminPushMessage$onPictureInPictureModeChanged, so those files change together. Each one needs the Intrinsics import. Whether SeekerUnseekableSeeker still has other callers needs a look before anyone touches it. A test should confirm that onFailure with a null throwable still throws, and that a non-null drop list still adds only the first matching entry.